The data binding classes for our layouts mark nullability with the project's own MaybeNull and NeverNull annotations. Android Studio lint and Kotlin callers do not recognize them. Kotlin therefore sees the inflate and bind factories and the view fields as platform types, and null misuse is never flagged. I want these binding classes, starting with the one for the AI role bottom-sheet row, to use the standard AndroidX nullability annotations. The meaning should stay the same (never-null fields, inflater and view parameters, nullable root and component) so that tooling and Kotlin interop enforce it.

The AiRoleBottomItemBinding class imports MaybeNull and NeverNull from a local annotations package and puts them on its two public view fields, labelText and divider, on the return type of every inflate overload, and on the parameters of inflate and bind. The inflater and view parameters are NeverNull. The root ViewGroup and the component Object are MaybeNull. Neither bind overload carries a return annotation, and a comment on the one-argument bind says so.

The trouble is that these are home-grown annotations. Lint's nullness checks and the Kotlin compiler recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. As far as I know, a project-local NeverNull is not. So the contract written on these classes is never enforced. I could teach each tool about the custom names, but that means per-tool configuration, and it works against how these binding classes are normally shaped. Switching to the AndroidX annotations is a one-for-one rename that keeps every nullability decision as it is.

The replacement is mechanical: NeverNull becomes NonNull and MaybeNull becomes Nullable, in the same places. I will not add a return annotation to bind, because that would be a new claim rather than a rename. The comment on the one-argument bind names the annotation, so it has to read @NonNull now, or it would point at a name the file no longer uses. The imports move up next to the other androidx imports. The R and BindingComponents imports stay as they are. The layout id h_dialog_ai_role_bottom_item and the calls to inflateInternal and bind are unchanged.

This is not a one-file job. QuantifyEmptyBinding, HistoryFileBinding, FileItemBinding and probably others need the same swap. They do not all import from the same place: some use annotations.MaybeNull and a databindingholder.BindingComponents, while others use annotation.MaybeNull and binding.BindingComponents. So I have to edit each file's import block by hand and not assume one package path. Once nothing references the local annotations, those packages may be deletable, but I still need to check for other users before removing them. The project also needs the androidx.annotation dependency on its classpath. It is probably already present through data binding, but I should confirm that.

Behaviour does not change, so tests should pin down the contract rather than runtime output. Compiling a Kotlin caller against these factories should show non-null return types for inflate and a nullable parameter for root. Passing null for the inflater should produce a warning. Calling inflate with a null root and the component overload should still return a detached binding whose labelText and divider are populated.